The profile edit screen still reads the user's stored birth date, gender, country code and contact source through the old read-style accessors on the user detail info object. That object's accessor naming has changed elsewhere in the project, so this screen no longer matches it and will not build against it. The screen should read the same four values through the detail object's current field-named getters. Behaviour must not change: date picker default, shown birth date, gender, country name and the contact source sent on save all stay as they are.

Right now the screen reads four values off `userFull.userDetailInfo` in several places, all through `readBirthDate()`, `readGender()`, `readCountryShort2()` and `readContactSource()`. The birth date is read in four spots: the date picker setup, the initial load, the user-full update handler, and the birth row binding. The country code and gender are read during initial load, in the update handler and in the row binding. The contact source is read once, while building the extras map in the save path. The logic around these reads is fine. The only problem is that the detail info type now exposes its fields through getters named after the fields, such as `getBirth_date()`, `getGender()`, `getCountry_short2()` and `getContact_source()`. The old read-style names no longer match the type this screen compiles against.

One option is to keep the `read*` methods on the detail class as thin wrappers that delegate to the new getters. That would leave this file untouched. I'd rather not. It keeps two names for each field, and callers would drift between them. The wrappers would also have to be maintained by hand next to whatever produces the getters. Calling the field getters directly at every site is a mechanical swap, and it leaves one way to read each value.

Before swapping, I need to check that each new getter returns the same value and type as the accessor it replaces. The birth date is compared against 0 and then passed to `DatePickerUtils.formatDate`, and the picker also takes it as its starting value. If `readBirthDate()` converted units, for example from seconds to milliseconds, `getBirth_date()` probably returns the raw field, and the displayed date would shift. Gender is compared against -1 and against the session's `gender` value. Any change in how the getter maps a missing value would make the comparison `userGender != gender` fire wrongly. `countryShort` feeds `AndroidUtilities.getCountryByShortName`, and the row binding treats an empty string as "not set". So if the old accessor turned null into an empty string and the new one returns null, that difference matters. These details live in the detail class, and I still need to confirm them there.

All the existing guards stay exactly as they are. The `userFull != null && userDetailInfo != null` checks remain, and so do the `!= 0` checks on the birth date. The birth row keeps its rule that a `pendingBirthDate` picked in this session wins over the stored one. The date picker keeps its fallback: when the stored birth date is 0, it opens on 1 January 1990, built from a cleared `Calendar`.

Beyond this file, I should search the project for any other callers of the four `read*` names. The detail class itself changes alongside this, so any leftover caller would fail the build. Code that fills in `userDetailInfo` from a server response should be checked too, so that the fields behind the new getters are actually populated.

A test should pin down that the visible behaviour is unchanged. With a stored birth date of 0, the picker's initial value should be 1 January 1990 at midnight. With a non-zero date, the birth row text should equal `formatDate` of the stored value. The gender row should reflect the stored gender unless a different gender was chosen in this session. The country row should resolve the stored short code to its name. The save extras should carry `contact_source` equal to the stored value. Running the same cases with a null `userDetailInfo` would show that the guarded paths still fall back cleanly.